The airport locator has two faults. First, when the METAR station XML is parsed, an element's text that arrives in more than one piece is cut down to its last piece, so an ICAO code like "EPKK" can come out as "KK" and a pressure like "29.97" as "97". Second, typing a radius too long for an int, such as "99999999999", crashes the screen instead of showing the usual "The radius may be 500 miles at most" message. Station values should be read whole however the parser delivers them, and any radius text that is not a usable whole number should get the radius error instead of a crash.

In AviationWeatherXMLHandler, characters() assigns tempVal from the current chunk, and the existing comment already admits that a value split across several calls is truncated. SAX parsers are free to split an element's text wherever they like, for example at buffer boundaries. So on real responses the ICAO code or the pressure can lose its beginning, which gives wrong airports or wrong pressures. The fix is for characters() to append each chunk to tempVal instead of replacing it. This only works if tempVal is cleared when each element starts. That is probably already done in startElement, but I need to check it, because otherwise text from a previous element would leak into the next value.

In AirportLocatorFragment, the radius string goes straight into Integer.parseInt. The comment there says non-numeric text throws NumberFormatException, and a string of digits too long for an int also throws it. Checking the string's length or its digits first would be fragile and would duplicate what parseInt already decides. I'll catch NumberFormatException instead, show the existing radius error toast and return, the same way the empty-radius and range checks bail out. Overflowing text is really just "too big", so the "500 miles at most" message fits it. The kilometre-to-mile conversion and the limit check after the parse stay as they are.

For the parser I want a test that drives the handler directly. It opens a METAR element, feeds the ICAO code as "EP" then "KK" and the pressure as "29." then "97", and closes the element. It then asserts that the first airport has "EPKK" and a pressure of 29.97 times the test's INHG factor, within a small tolerance. Calling startElement for each child element also exercises the per-element reset that the append relies on.

For the radius, I'll add one case to the existing validation sequence. It enters "99999999999" miles with "Kraków" as the city and expects the "The radius may be 500 miles at most" toast, right beside the existing "501" case.